In DrivingModeFragment, the Runnable that fires after Constants.AUTO_UNSUB once driving mode becomes visible is called update_thread. The name hides that its job is the automatic unsubscribe, which makes the visibility logic hard to follow. Rename it so the name says what it does. Behaviour must not change.

When the fragment becomes visible to the user, the code sets isInDrivingMode to true and posts update_thread on mHandler with a delay of Constants.AUTO_UNSUB. When the fragment becomes hidden, it sets the flag back to false and removes that callback. The comment inside the Runnable says it rechecks at run time whether the mode or room has changed. So this is the delayed auto-unsubscribe action, not a periodic update, and "update" misleads anyone reading the visibility handler. I rename it to unsub_thread. A fuller rename to camelCase would be more idiomatic, but I keep the existing underscore style so the change stays small.

The post and the removeCallbacks call must both use the new name. If they pointed at different fields, the pending callback would stop being cancelled. Because this is a field, I still need to search the file for any other reference to update_thread. Since nothing changes at runtime, the test to keep is that hiding the fragment cancels the pending unsubscribe and showing it schedules the unsubscribe after AUTO_UNSUB.